In `saveTotalReadTime`, the local variables that hold the stored all-time and today reading durations are called `t1` and `t2`, which says nothing about what they hold. Give them clear names so the summing logic reads plainly. Behavior must not change.

`saveTotalReadTime` reads two longs from `SpUtil2`, one under the "all_total_read_time" key and one under "today_total_read_time", both defaulting to 0L. It adds them and writes the sum back under "all_total_read_time". The names `t1` and `t2` hide which value is which. A reader has to look back at the key strings to see that the all-time total is being folded together with today's total. Naming them `allTime` and `todayTime` makes the accumulation clear at a glance.

This is a pure rename of locals inside one static method. The keys, the defaults, the addition and the `put` call all stay as they are. No callers or other files need to change. I am keeping the key strings inline rather than pulling them into constants, so the change stays limited to naming. Any existing test of this method should pass unchanged: with preset values for both keys, "all_total_read_time" should end up holding their sum.